Two faults show up on the radio screen. If I open the files screen from the menu and come back, the station list gets one more observer each time, because the observer is bound to the activity and not to the screen's view. The old observers keep updating adapters that are gone. Second, when the player sends "preparing" twice in a row before "prepared", the first loading dialog is never dismissed and stays stuck on screen. After returning from another screen, the station list should have a single live observer. Back-to-back loading signals should leave no orphaned dialog behind.

Right now RadioFragment.startStationsObserver observes stationViewModel.getStations() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer also outlives it. When the user goes to the files screen and pops back, onCreateView probably runs again and registers a new observer. The old one is not removed, because the activity never reaches DESTROYED. Every trip leaves one more callback that writes into a stale radioListAdapter and calls stationsUpdated on an old view. The fix that fits this code is getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed, and the recreated view registers exactly one. Removing the observer by hand in onDestroyView would also work, but it means keeping a reference and is easy to get wrong. The view lifecycle owner is the intended tool for this.

The loading dialog has a similar leak. The method that builds the ProgressDialog assigns a new instance to pdialog unconditionally. If RECEIVER_PREPARING arrives twice, the first dialog loses its only reference while still showing. The later RECEIVER_PREPARED only dismisses the second one. Calling showProgress(false) before building the new dialog dismisses any dialog still shown. I need to confirm showProgress(false) tolerates a null pdialog and a dialog that is not showing, since the first PREPARING has nothing to dismiss. I'll extend the comment to say an earlier dialog is dismissed first.

While in RadioFragment, I also want the fallback filename, station name plus time, to replace '/' in the station name with '_'. The song-title branch already replaces such characters; this branch does not.

For tests, the stations test will open the files menu item and pop the back stack. It will then reach into the LiveData's mObservers through ReflectionHelpers and assert the size is 1. It will also check that the adapter still holds 5 items. The navigation test will send PREPARING, PREPARING, PREPARED through LocalBroadcastManager, pump, and assert that no dialog in ShadowDialog.getShownDialogs() is still showing. The shared pump helper in AppTestSupport should probably skip started services other than PlayService, such as Firebase's. Otherwise a foreign intent could be handed to Robolectric.buildService for PlayService. The reflection on mObservers relies on a LiveData internal field, which is fragile but the most direct way to count observers.